The white-page controller on DefaultCaptureManager is exposed as a field called `display`, which says nothing about what it does and clashes with how callers refer to it. It should be reachable under a name matching the white-page capture it handles, so the presenters and scene listener read consistently.

Right now DefaultCaptureManager holds a public final WhitePageController named `display`, and getDisplay() returns it as the CaptureDisplay. Its neighbours are named for their role (eraserFix, exposureFix, lineEditor), so `display` is the odd one out. It also reads as if it were a generic display rather than the white-page editor. Callers in ProjectPresenter already attach `captureHandlers.whitePage`, and ProjectSceneListener is moving from a `whitePageEditor()` call to that same field. Renaming the field to `whitePage` lines the class up with those callers. Renaming getDisplay() is not an option, because it is the CaptureManager interface method and should keep its name and return type.

Since the field is public, every direct reference to `display` elsewhere has to move to `whitePage` too. I still need to search the rest of the project for any that remain. Behaviour should not change, because getDisplay() still returns the same controller instance. A test worth keeping checks that getDisplay() returns the same object as the whitePage field.